The login screen's binding names its views misleadingly. The password input is called `passwordAddress`, and the "forgot password" text view is called `usernameError`, which suggests it shows an error. Tests and the activity read wrongly as a result. Give these views names that match their roles, so code that touches them is clear.

Right now `LoginBinding` exposes the password EditText at bindings[4] as `passwordAddress`. It also exposes the TextView at bindings[6] as `usernameError`, and that view gets the view model's click listener, so it behaves as the forgot-password link rather than an error label. The names are probably left over from copying the email field. They mislead anyone reading `LoginActivity` or the tests. I'm renaming the fields to `passwordField` and `forgotPassword` and keeping the binding indices, tags and listener wiring exactly as they are. Only the names change, not the behaviour. The layout ids that back these names probably need the same rename, so the layout still needs a look.

Every reference has to follow. `LoginActivity` turns off long-click on the password field. `LoginTest`, `EnterOtpTest` and `ForgotPasswordTest` type into it. `LoginTest` also checks that exactly one password watcher is attached after rebinds. These tests already cover the renamed field, and if a reference is missed the build fails.